The test screen helper has two separate ways of reading texts off the screen: one for a whole activity and one for any view. They should be one walk, so an activity's screen and a dialog or list are read by identical rules and cannot drift apart.

Today `visibleTexts` has its own recursive walk from `activity.window.decorView`. It stops at any view whose visibility is not `View.VISIBLE`, collects the trimmed text of each `TextView` whose text is not blank, and descends into the children of every `ViewGroup`. Right below it, `textsIn(root)` promises the same thing for an arbitrary root, "in layout order". Keeping two copies means a fix to one, such as how hidden views or blank texts are handled, silently misses the other. I will make `visibleTexts` pass the decor view to `textsIn` instead of keeping a second walk.

Before relying on that, I still need to check that `textsIn` really matches the old rules: it must skip non-visible subtrees, drop blank texts and trim what it keeps. Otherwise screen assertions could start seeing hidden text. Nothing new needs a test of its own. The existing tests that call `visibleTexts`, including the profile-screen tests being extended alongside this, should pass unchanged, and that shows the behaviour is the same.